Playback callbacks through the synchronous NVR listener queue are unreliable. If I issue several seeks quickly, seeks that registered a listener can be dropped before they run. Their listeners stay queued and later results go to the wrong caller. The failure path that reports onOpenPlayBack can crash because it never supplies a channel or interval. The listener queue is also touched from more than one thread with no coordination. I want every registered listener to get exactly its own result, in order. Rapid listener-less seeks should still collapse to the newest one, and the failure path should deliver a result rather than crash.

The class keeps mISyncNVRSDKAllList as a FIFO of listeners. Index 0 is the oldest command still waiting. Registration is a 10215 message whose handler appends the listener. Each result is delivered by a SyncRunnable posted to mNVRHandler, which checks the size, peeks index 0, removes it and calls the matching callback. This pairing only works if every registered listener gets exactly one posted result, in the order commands were issued.

The seek path breaks that. When a listener exists it is registered with 1207. A 1007 message is then built with msg.obj = mHandler, and currHandler.removeMessages(1007) runs before sending. That removes every pending seek, including ones whose listener is already queued. Those listeners never get a result, so the next result lands on a stale listener and everything after it is shifted. I don't want to drop coalescing, because a stream of listener-less seeks should still reduce to the newest position. So I tag each message by whether it has a listener: obj is mHandler when isHave is true and currHandler otherwise. I then call removeMessages(1007, currHandler), which matches only messages whose obj is currHandler, the listener-less ones. This relies on mHandler and currHandler being different objects, which I should confirm. If they were the same, listener-backed seeks would be dropped again. Whatever processes 1007 also needs checking, in case it reads msg.obj as a handler and expects mHandler. With currHandler it would reply through currHandler instead.

The 1001 message is built without obj. I'm setting it to Global.currHandler so it carries the same kind of tag. Whether anything matches 1001 by object still needs a look. If nothing does, this is harmless.

The playback failure path posts onOpenPlayBack with a map holding only "re". It then casts and unboxes "channel" and "intervalTime". Both are null, so the unboxing throws inside the runnable on mNVRHandler's thread. The receiver expression runs first, so the listener is already removed when the crash happens. I'm filling in -1 for channel and 0L for the interval so the caller gets the failure code with recognisable placeholders. I'm not inventing a real channel.

For thread safety, the append runs in handleMessage and the removals run on mNVRHandler. These are probably different threads, and the list is not thread-safe. The check and the remove(0) are two separate steps, so another thread can act between them. I'm wrapping every check-remove-call block and the add in synchronized on the list itself. That needs no new field and keeps the lock local to the collection it guards. The lock is also held while the listener callback runs. A listener that blocks for a long time, or that waits on another thread that needs the lock, would stall things. I'll accept that for now, because a callback is meant to run before the next listener is taken. Any other place that touches the list must take the same lock, so I need to sweep the rest of the class.

Tests should cover several things. Firing several seeks back to back, each with a listener, must produce one onSeek-style result per listener in order. Rapid listener-less seeks must still collapse to the newest position. A listener-backed seek and a listener-less seek together must not cancel each other. The playback failure path must call onOpenPlayBack with the failure code, -1 and 0 without throwing. Adding listeners while results are being delivered on the other thread should never skip a listener or throw.